The legend line canvas in CommonView keeps a reference to its owning view, but nothing ever reads it. It is dead state that makes construction clumsier and suggests a dependency that isn't real. Canvases should be created without any reference back to the view.

LineCanvas is a private static nested class of CommonView. Its constructor takes a CommonView and stores it in a final field named view. The paint method only draws a bar in the foreground colour, so the stored view seems to be unused. The only construction site I know of is the legend loop, which passes this. I'll confirm that nothing else in the file builds a LineCanvas or reads its view field. Then I can drop the field and the constructor and let the class use the implicit no-argument constructor. The legend loop becomes new LineCanvas(). The foreground, background and bounds setup stays exactly as it is.

I'm keeping the class static rather than making it an inner class. An inner class would keep the hidden reference to the view, which is the very coupling I'm removing. The LPCalculator exception classes get the same cleanup. Their unused calculator fields and constructor parameters go, and every throw site passes only the remaining arguments.

Rendering doesn't change, so the test only needs to check that the legend still draws its coloured bars.